Several call sites cast list elements back to the element type, for example RankInfo in the friends-rank callback and Friend in the search results click handler, even though the type is already known. These redundant casts clutter the code and hide mistakes in the generic types. They should go, with no change in behaviour.

In FriendsRankCallback, the empty-view check reads the first entry of data.getRankPageInfo().getData(), casts it to RankInfo, and shows the empty view when getRank() is at or below zero. The cast is only needed when the list's element type is lost, probably because the page-info or data getter is declared with a raw or loose generic type. Once the element type comes through as RankInfo, the cast is dead weight and the explicit RankInfo import is no longer needed either. The same holds for resultAdapter.getData() in SearchActivity, where the Friend cast can be dropped once the adapter carries its element type.

The logic stays exactly as it is. The null check, the size check, the rank <= 0 comparison and the showEmptyView/showRankPage branches all remain. I would rather fix the generic declarations than keep casting at each call site, because the compiler then checks the element type for me. The other files involved still need a look to confirm their generics line up. A test should pin down that a first entry with rank zero still triggers the empty view and that a positive rank still shows the page.